The tests check the stub server's refusals against bare numeric error codes such as 30030, 30001, 40009 and 40003. A reader cannot tell which failure each assertion expects. The assertions should name the kind of refusal, so the intent is clear and the code values are defined in one place.

In this withdraw test, the cash-out call with a bad security code checks that errorCode equals the literal 30030. The account and medical-Q&A tests do the same with 30030, 30001, 40009 and 40003. These numbers are the stub server's error codes, repeated by hand in each test. If a code changes on the server side, every copy has to be found. I'll compare against named constants from a stubserver.ApiError type instead: WRONG_CODE for the rejected security code, NOT_LOGGED_IN for the stale token, BAD_STATE for the second adoption, NOT_YOURS for another user's adoption. The stub server should probably use the same constants itself, but that still needs a look.

Here, only the import and the one cashOut assertion change. The call and its arguments stay the same, including the deliberately wrong "999999x" code, and the expected value should still be the same code. While I'm in the other test files, I'll also drop a few needless temporaries in AppTestBase and FosterOrdersTest. Their behaviour doesn't change.